The Robolectric job tests carry references to internal job numbers ("Job 77", "Job 44" and others). These show up in KDoc comments, inline comments and fixture IDs such as "rec-j77" or "v-j44-milking". Those numbers mean nothing to anyone reading the suite. The tests should describe the behaviour they cover in their own words, and their fixture IDs should say what each record is.

In OpenRecommendationListenerJobTest the class KDoc opens with "Job 77:". The given OpenRecomendation uses id_recomendacao "rec-j77" and id_visita "v-j77". The sibling tests follow the same pattern: TechnicalSheetJobTest uses "v-j44-…", RecommendedJobTest uses "v-j47" and its comment cites "job 45", VisitReportJobTest uses "v-j57", and TechnicianVisitReportJobTest uses "v-j74". The number is only a tracking label. The sentence after it already says what the test checks, so I drop the prefix and keep that sentence.

For the IDs I use short descriptive names: "rec-open" and "v-open-rec" here, and "v-sheet-…", "v-recommended", "v-report" and "v-dairy-report" in the other tests. They are opaque strings, so renaming them changes no behaviour, as long as every place that uses a value is renamed to match. In RecommendedJobTest, "v-recommended" has to be both the value passed to standardVisitInProgress and the id_visita on the saved recommendations. In TechnicalSheetJobTest, the "v-sheet-earlier-$producerId" pattern still needs its interpolation. Assertions that match on an ID string need a look too. The tests should pass exactly as before.